Several actors set their transform origin with raw integers such as 12, 1 and 16. It is hard to tell which anchor each number means. Replace them with readable alignment names so the intent is clear, and keep every actor rotating and scaling around the same point it uses today.

In DailyRewardScreen, the reward icon calls icon.setOrigin(12), where 12 is a bit mask of libGDX Align flags. The same kind of magic number shows up across the project: 12 in SkeletonHeart and BigPyramid, 1 in SpriteImage, CountLabel, CountButton, GaugeView and several wrappers, and 16 in BackgroundPicker. Nobody reading the code can tell from these which anchor is meant. In libGDX, bottom (4) ORed with left (8) gives 12, so Align.bottomLeft is the exact same value. Likewise 1 is Align.center and 16 is Align.right. Swapping in the constants therefore changes no behaviour. It is a readability fix only.

Each file needs its own import of com.badlogic.gdx.utils.Align. I am not using a local constant or wrapper, because the library already names these values. Behaviour stays identical, so no new test is strictly needed. At most, a test could check that the icon's origin is still (0,0) after setOrigin, confirming that bottom-left still anchors at the corner. Any other raw setOrigin integers elsewhere in the project still need a look.